When editing or deleting a bank account fails, the add-bank-account screen only hides the progress indicator and tells the user nothing. The request looks as if it quietly did nothing. The resend-OTP flow has a related flaw: if the response body cannot be read, the failure is only printed. A later completion can then report an OTP response left over from an earlier call. Failed edits and deletes should show the error message. A failed OTP body read should be reported as an error, not as a success carrying stale data.

Right now the edit and delete subscribers in AddBankAccountPresenter have onError handlers that call only showProgressIndicator(false). The comments there admit the user sees no message. Every other error path I am touching passes e.getMessage() concatenated with "" to showMessage, so I will do the same in both handlers. Concatenating with "" shows the text "null" rather than crashing when the exception has no message. That is acceptable and matches TransactionListPresenter.

The resend-OTP case is subtler. The resend_otp field starts out null and persists across calls. onNext reads responseBody.string() inside a try block, and an IOException is only printed, so resend_otp keeps whatever an earlier call stored. onCompleted then calls onResendOTPResponse with that stale value. I could clear the field before each call, but then the read failure would still end in onCompleted with nothing reported. The better fix is to rethrow the exception from onNext using rx.exceptions.Exceptions.propagate. RxJava 1 then routes it to onError and skips onCompleted. For that to work, this subscription's onError needs to hide the indicator and show a message, which I should confirm. The field is still kept across calls, but with the exception propagated, a successful completion always follows a fresh assignment. The comment above it should no longer promise stale reporting.

Alongside this, VerfyBankOTPActivity should show the JSONException message, and MyBankDetailsPresenter's onError should show a message too. Tests should check three things: a failing edit or delete calls showMessage, an IOException from string() ends in onError, and onResendOTPResponse is never called with a previous body.